The result screens name their fields after the wrong things. The recommended-games list is held in fields called `screenshots`, `screenshotList` and `screenshotAdapter`. The per-game download state array is called `keyCodes`, and the presenters have names like `tester` and `monitor`. This misleads anyone reading or testing the game-list callbacks. The fields should be named for what they actually hold.

In `GameListCallback.onSuccess`, the callback fills `activity.screenshots` with the APK-type games from the response. It then sizes `activity.keyCodes` to the number of games, gives the list to `activity.screenshotAdapter`, and attaches the click and selection listeners to `activity.screenshotList`. None of these objects are screenshots or key codes. They hold the game list, its adapter, its view and a per-game array that the tests treat as download state. I'm renaming them to `games`, `gameList`, `gameAdapter` and `downloadStates`. The behaviour stays the same, and the list still comes from the `hlv_gameinfo_screenshot` view id.

Because these fields are package-visible on `HandleResultActivity`, the rename has to land everywhere at once. That means the activity itself, `GameItemSelectedListener`, the shared `MyApplication` adapter field, the parallel fields in `ResultActivity` and its callback, and the test assertion that reads `result.keyCodes[3]`. The test should keep checking the same thing under the new name: after a refused download, index 3 of `downloadStates` is still 0. Other listeners, such as `GameItemClickListener`, probably read these fields as well and still need a look.